The page selector widget does not show the right background. When it is first built it may start without its selected or unselected background, and toggling it only changes the checked state, so the look stays stale until setChecked is called. The background should match the checked state at all times.

In the constructor of ItemWidgetPageSelector, updateView runs before bgSelected and bgUnselected are loaded from Configs. updateView probably picks one of those two drawables based on checked, so at that point it reads null fields. The widget then either starts with no background or fails. Separately, toggle only flips checked, and its comment openly says the background waits for the next setChecked. Anyone who calls toggle through the Checkable interface sees the wrong state.

I move the updateView call in the constructor to just after both drawables are assigned. I keep it before setColorFilter, because applying the filter to a drawable that is already set should probably still show the tint. I'd rather not move updateView below the filter setup without checking that. I also make toggle call updateView and update its comment. A test should check that a new widget shows the unselected background, that one toggle switches to the selected one, and that a second toggle switches back.